The activity that hosts the table editor has had its formula and cell helpers reorganised. The calculator dialog is now grouped with the other dialog classes, and the activity now listens to the table view through its own listener interface. The calculator key listener still calls the activity's old helper names, so it no longer lines up with the activity. The calculator should keep working exactly as before. Digits, operators, backspace, apply and cancel should all edit and commit the formula the same way, against the activity's current method names.

Today the calculator's click handler reads the display text into oldText and branches on the pressed button. Each digit key does three things. It returns early if the text ends with ")". It passes the text through activity.removeTrailingFunction, then appends its digit. The plus, minus, multiply and divide keys call activity.removeTrailingOperator before appending their symbol, so "3+" becomes "3x" when multiply follows. Backspace asks activity.hasTrailingFunction whether a whole function name sits at the end. If one does, it removes that name in one step; otherwise it drops one character. Apply and cancel both go through activity.applyFormula: apply passes sortOption, cancel passes null, and both pass true, true.

The need comes from the activity side. BoardActivity now implements TableView.Listener instead of TableCallback. It works with LayoutCell and its value field instead of Cell and param. It imports CalculatorKeyListener, TableView and the other dialog helpers from app.dialog. The helpers this listener relies on are now called stripTrailingFunction, stripTrailingOperator and endsWithFunctionName. Committing a formula now goes through onCellChanged, which is probably the TableView.Listener callback. Until this listener uses those names it won't compile against the activity.

I'm keeping this a pure rename at the call sites. The ten digit cases are nearly identical and invite folding into one branch keyed on the button's label. The operator cases invite the same. But that would mix a behaviour-neutral rename with a restructure of the switch. It would also make it harder to check that nothing about key handling moved. The ")" guard stays on every digit. The operator replacement stays. The arguments to the commit call stay as sortOption or null with true, true. Only the method names change, and each new name describes the same operation as the old one.

One spot needs extra care. In the backspace branch the check runs on oldText, but the strip call receives newText, not oldText. I'm not changing arguments in this step, but what newText holds there, and whether the strip should act on oldText, deserves a look on its own. I also need to confirm endsWithFunctionName matches the same set of function names hasTrailingFunction did. It should still return false for an empty string or a plain digit.

Other places may need changes too. The package move of this class means its package declaration and imports must agree with app.dialog. It also needs R and the activity type to resolve from there. Anything else that called applyFormula, hasTrailingFunction or the remove* helpers on the activity probably has the same stale references. That includes the formula click listener the activity used to import from the board package. A project-wide search for those old names is the quickest way to find them.

A test should pin the observable key behaviour rather than the names. From a display ending in an operator, pressing another operator replaces it. A digit after ")" is ignored. A digit after a trailing function name replaces that name. Backspace on a trailing function name removes the whole name, and backspace on ordinary text removes one character. Apply reaches the activity's change callback with the current sort option, and cancel reaches it with null.